Our code calls a homegrown null-check and equality helper that takes arguments in name-then-value order and comes in several packages (checks, app.checks, intrinsics). The checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent helper and nothing duplicates what the runtime already provides. Check behaviour and messages should stay the same.

In RawResourceResolver.resolveRawUri, the name parameter is checked with ParameterChecks.checkNotNullParameter("name", name). The Locale.ROOT value and the result of name.toLowerCase(locale) are checked with checkNotNullExpressionValue, and each call passes the label first and the value second. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling the same method names. The main risk is argument order. Intrinsics takes the value first and the label second, so each call needs its arguments swapped, not just its import changed. Both are Strings in the "name" case, so a missed swap would still compile. That would probably make the exception text wrong, and the check would be done on the label instead of the value.

The lookup itself stays the same. An empty resolved Uri triggers the raw resource search, and the name is lowercased with "-" turned into "_". The same migration is going through sibling classes such as DrawablePainter, IconResult, AppPackage, GestureStateEvent and FloatingToolbarUtils. Other ParameterChecks users still need a look, and the old helper class can be deleted once nothing uses it. A test should pass a null name and assert the exception message mentions "name".